The issue comment helper is hard to read because its locals have one-letter names. The HTTP client is `c`, the POST parameter list is `p`, the result list is `r`, and the JSON item is `j`. In `processCommentData`, `c` also means a parsed comment, so the same letter stands for two unrelated things in one class. I'd like these names to say what each variable holds. This should match the cleanup being done across the other manager classes. Behaviour must not change: the same requests go to the same endpoints, with the same parameters, and the same comments are parsed and returned.

Right now `getComments` builds the URL, either the absolute `nextUrl` or `Config.URL_ISSUE_COMMENT_LIST` plus the suffix. It puts that in a `SimpleHttpClient` called `c` and calls `get()`. `vote` and `write` build a `List<y>` called `p` from `m` pairs and post it through another `c`. `processCommentData` reads the `items` array, wraps each `JSONObject j` in an `IssueCommentContainer c`, and adds it to `r` if `isParsed()` is true. So `c` is a network client in three methods and a domain object in the fourth, which makes the file harder to scan than it needs to be.

There is no bug here. The need is readability and consistency. The sibling managers are moving to `client` for the HTTP client and `postParam` for POST parameter lists. That includes `MemberManager` and `NotificationCenterManager`, where the misleading `getParam` becomes `postParam`. I'll follow the same scheme here: `client`, `postParam`, `comments` for the result list, `item` for each JSON element, and `comment` for each parsed container. That mirrors `issues`, `item` and `issue` in `IssueManager.processIssueData`.

I could also rename the unclear `y` and `m` types. Their names aren't clear, and they're probably a name/value pair type and its implementation. But they are referenced from many files, and renaming them is a much wider change than tidying locals. I'll leave them alone, along with the bare `jsonObject.getInt("totalComments")` call and the empty `catch`. Changing either would change behaviour, and this pass is meant to touch only names.

Every rename stays inside its method, and the other locals in each method are already `url` and `items`, so `client`, `postParam` and `comments` shadow nothing. In `write`, the `parentIdx` parameter is only added when `parentCommentIdx > 0`, and the `name` parameter only when `ConfigManager.getLoginType()` is null. I have to keep both conditions exactly as they are and make sure every `p.add` turns into `postParam.add`, so no parameter is dropped. The early exit through the swallowed exception in `processCommentData` must still return the partly filled list. So the renamed `comments` has to be declared before the `try`, as `r` is now.

Nothing outside this class should need edits, because only locals change and no signature does. As a test, a unit check of `processCommentData` should feed JSON with an `items` array containing one parsable and one unparsable entry, plus `totalComments`. It should assert that only the parsable comment comes back. A second case without `totalComments` should still give an empty list rather than an exception. For `write`, a check with a stubbed client should pin the parameter set with and without `parentCommentIdx > 0`, and with and without a login type. For the other methods, the endpoints and parameter names in the code should be compared against their current values.